The refill-by-balance screen is out of step with the current APIs of its UI state and actions, so it no longer compiles. Button enablement and loader visibility on the state are now read as properties, not called as functions. The phone, threshold and amount input actions name their parameters after the field they carry, not a generic `text`. The screen needs to use those forms while keeping its behaviour the same: the button is enabled or disabled as before, the loader overlay appears under the same condition, and each field still sends its input to the view model.

Right now `RefillByBalanceScreen` passes `uiState.isBtnEnabled()` to the bottom button's `enabled`. It shows the overlay loader behind `uiState.isLoaderVisible()`. In `Content`, the phone, threshold and amount fields each build their `DataInput` action with a named argument `text = text`. The state class now exposes `isBtnEnabled` and `isLoaderVisible` as properties. The action classes now take `phone`, `threshold` and `amount` as their parameter names. So these call sites no longer match. The other screens being updated alongside follow the same pattern: calls like `isEdit()` and `isPrimaryButtonEnabled()` become property reads, and arguments are renamed, for example `OnPhoneChanged(phone = it)`.

The fix is mechanical. Drop the parentheses on the two state reads and rename the three named arguments. Switching to positional arguments would also compile, but it would discard the self-documenting names the action classes now carry. Keeping named arguments also means any later reordering of constructor parameters can't silently swap values. The phone field still trims to 10 digits with `take(10)` before display, and the threshold and amount fields keep `AmountVisualTransformation`. Both are unchanged.

One thing to watch is the comment above the loader overlay, which still says `isLoaderVisible()` with parentheses. I should probably update it so it doesn't describe a function that no longer exists. I also need to check that no other caller in this module, such as previews or tests, still uses the old names. A test should confirm three things: the button's enabled state follows `isBtnEnabled`, the loader appears only when `isLoaderVisible` is true, and typing into each field dispatches the matching `DataInput` action carrying the typed value.